In several UI source files, the kotlin and androidx imports sit in a jumbled tail after the single-letter package imports, with no ordering. We want them grouped and sorted consistently with the rest of the import block, so files are easier to read and diffs stay small.

In this file, the imports for kotlin.Unit, TextUnitKt, Function2 and Function0 sit after app.ui.components.UiComponentsKt in no particular order. That breaks the grouped, blank-line-separated layout the other imports follow. The cause is probably that these imports were appended by hand when they were first needed and never sorted. Nothing about behaviour is wrong. This is purely about the source layout.

I'll move androidx.compose.ui.unit.TextUnitKt into its own androidx group near the top. The kotlin imports go into a separate group just after java.util.List, sorted alphabetically. I'm not running a wholesale reformat of every group, because the existing order of the single-letter packages should stay as it is. Sibling files with the same stray tail need the same treatment. No test is needed beyond confirming the file still compiles with the same set of imports.